Tapping a message detail whose moment is not stored locally freezes the UI. The click handler waits synchronously for the background load of that moment to finish before it can react, so the app stalls on slow loads and risks becoming unresponsive. The click should return right away, and the result of the load should still be handled on the UI thread once it is available.

Today, when getMomentById returns null, the click handler builds a messageLoadTask, submits it to a fresh single-thread executor, calls shutdown, and then calls submit.get() right there on the click thread. That get() blocks the UI until the load completes. The cause is simply that the Future's result is consumed synchronously. I could rewrite the task to take a callback, but the existing result-handling block (the Integer code compared with ForwardHelper.AlertTag.NO_ERR and the catch of ExecutionException) already works. So I keep it as is and move where it runs. Because the executor is single-threaded, a second runnable handed to execute after the load task only starts once the task has finished. At that point get() returns at once. That runnable posts the whole existing try/catch through activity.runOnUiThread, so the alert and navigation logic still runs on the UI thread. shutdown has to come after the second execute call, or the executor rejects it.

I should check whether the other catch clauses, probably including InterruptedException, still make sense inside the lambda. I also need to confirm that the captured locals are effectively final, and to consider what happens if the activity is finishing when the posted work runs. A test should check that onClick returns without waiting for the load task, and that the NO_ERR and error branches still fire on the main thread once the task completes.